In SaveLocationModel, the local variable names in the block that stores the menu id are misleading. `menuObj` holds a location model, and `locationMenuObj` holds an integer menu id. Rename them so the code reads correctly, with no change in behaviour.

Inside the try block, the code picks either ObjectLocationModel or ObjectLocationModelTemp depending on isTogoAvailable. It takes the id of the first menu from that choice, saves the location data locally, and writes the id as a string under the "menuId" preference key. The names fit poorly. `menuObj` is really a LocationModel, not a menu, and `locationMenuObj` is a plain int id, not an object. Anyone reading the putString call has to trace back to see that an id is being stored. I'll rename them to `menuLocation` and `menuId` so the variable name matches the preference key it feeds.

This is a rename only. The ternary, the get(0) lookup, the save call and the swallowed exception all stay as they are. So an empty menu list still just skips the write silently. Both variables are local to the try block, so nothing else needs updating. A quick check that the stored "menuId" value stays the same for both branches of isTogoAvailable is enough.